In findMediaUris, the local variables are named after their types or after the helper that produced them (arrayList, withAppendedPath), not after what they hold. That makes the lookup of gallery images by display name harder to read and review than it should be. The local names should describe their contents, and what the function returns must stay exactly as it is today.

findMediaUris queries the external image store for rows whose _display_name matches the given name, newest first by date_modified. For each row it builds a content Uri from the _id column and tries to open it through the ContentResolver. It keeps only the entries that open without a FileNotFoundException, then closes the cursor and returns the list. The logic is fine. The trouble is the names: arrayList tells a reader nothing beyond its type, and withAppendedPath repeats the method call that produced the value. Anyone reading the try block has to work out that withAppendedPath is the per-row item Uri being checked and collected.

I only want to rename locals: the result list becomes uris and the per-row Uri becomes itemUri. I leave other names in the function alone, such as selection, columnIndex, mediaId and itemResolver, because they already read well. Since the renames are purely local, no caller or signature is affected, and nothing elsewhere needs to change in step. A test, if there is one, should still see the same Uris in the same date_modified DESC order, skip entries that cannot be opened, and get an empty list when nothing matches.